In the campus-virtual menu, opening the screen starts one load, and the spinner's first selection then starts a second load while the first is still queued. When the first load is cancelled, the progress bar disappears even though the second load is still running, so the user sees no sign that data is arriving. The progress bar should stay visible until the load that is still live finishes, and the counters should then show correctly.

Today the menu probably starts a load task in its setup and another when the spinner reports its initial selection. The second start cancels the first. The cancelled task's completion or cancellation path seems to hide the shared progress bar, which is general_title_pbProgress, without checking whether it is still the current task. So the bar goes away while the newer load is still pending. The fix I have in mind is to let only the current task touch the progress bar. A cancelled or superseded task leaves the bar to whichever load replaced it. I prefer this to a counter of active loads, because cancellation already marks which task is stale. I still need to check the activity's task field and its onCancelled and onPostExecute paths to confirm where the bar is hidden.

The test should hold both tasks in a queue by overriding ShadowPausedAsyncTask's executor. It should assert that exactly two were queued and that the bar is visible. Then it runs only the second runnable on its own thread. It waits until the bar becomes GONE, and checks that the materiales counter reads "5", which shows the surviving load did its work and that it, not the cancelled one, hid the bar. A timeout of 20000 ms matches the other waitUntil calls in the suite.